Several places in the app pass bare integers to Android APIs, such as 0 for the preferences mode. This leaves the meaning to comments. ForgotPasswordActivity, which opens its preferences under the app_mode name with a literal 0, should name the mode, so readers don't need the comment.

In onCreate, ForgotPasswordActivity opens its SharedPreferences with getSharedPreferences(getString(R.string.app_mode), 0). A comment above the call explains that 0 is private mode and that the back action writes startBilling = false into these preferences. The number is correct, but only the comment says what it means, and the comment can drift from the code. I'll pass MODE_PRIVATE instead, which AppCompatActivity inherits from Context. Its value is 0, so the preferences file and its visibility don't change. Then I'll cut the comment down to what the constant can't express: the preferences are keyed by app_mode, and the back action writes into them.

The same cleanup belongs in CreateAccountActivity, LoginActivity and the audio service, which open the same preferences the same way. It also fits the other magic numbers, such as the layer type, the touch action and the system UI flags. No test needs to change behaviour. A check that the back action still persists startBilling = false under app_mode would confirm that nothing moved.